The comments in LoginActivity mislead readers. The class doc talks about optional "title", "url" and "shareType" extras, which do not fit a login screen. Other comments either describe ValidatorHelper behaviour from outside that class or just repeat the next line of code. Remove this noise so the file describes only what it does. Behaviour must not change.

LoginActivity reads the email and password fields and runs both through ValidatorHelper. It returns early when validation fails, and otherwise starts a LoginTask with remainInCurrentActivity. The register button passes the same flag to RegistrationActivity.startFrom with a null email. The only optional extra this screen relies on seems to be remainInCurrentActivity, which BaseLoginActivity injects. So the class Javadoc about title, url and shareType extras probably describes some other activity and should go.

The comment saying the toast shows only the first error makes a claim about ValidatorHelper. It would need checking there and would go stale if that class changes, so I'd rather not keep it here. The comments about login starting after validation, and about registration getting the same flag, only restate the calls beside them. I could rewrite the class doc to describe remainInCurrentActivity, but that field belongs to BaseLoginActivity, so any note about it belongs there. The edit touches only comments, so no other file has to change. RegistrationActivity extends this class and keeps working as before. No new test is needed; the build and existing login and registration behaviour should stay as they are.